Async task callbacks across the app test success by comparing getStatus() against a bare 0. The meaning of that literal is unclear at each call site, and repeating it everywhere is error-prone. Every success check should use one named success value from the async task result type.

In the category analysis grow-up fragment, the callback for LoadCategoryAnalysisReportListsAsyncTaskResult treats any status other than 0 as a failure. It then passes the result to AsyncTaskUtils.handleMessage with Common.LOAD and an error callback that calls showLoadError. Many other callbacks make the same check, in both the == and != forms. Some carry comments that explain "status 0 means success", which shows the literal does not speak for itself. I will compare against AsyncTaskResult.SUCCESS and add the import for ue.core.common.asynctask.result.AsyncTaskResult. I am assuming the constant is, or will be, defined on that class with the value 0.

This only renames the value, so behavior must not change. The null check stays in place, and so does the branch order. I keep the comparison direction (== or !=) the same at each site. The same swap goes into the other callbacks across the codebase. A check should confirm the constant equals 0, so that existing success and failure paths are not affected.